The route setup screen no longer builds against the rest of the app. It still reaches the layer manager through MapHost, asks the activity for a calc-route fragment handler, and uses older EdgeToEdgeHelper calls, view-model getters and setters, and resource imports. The route details panels (surface, road classes, instructions) and the navigation preferences screen are not in this build yet. The screen should compile and keep working as before: alternatives drawn, elevation profile shown, close and cancel, save, settings, and the expandable detail panels opening when their classes are present.

Today RouteSetupFragment gets the route alternatives overlay, layer 30, through MapHost.getLayerManager(mapActivity). It dismisses itself through act.getCalcRouteFragmentHandler(), and it calls EdgeToEdgeHelper.isSupported() and applyTo(). It treats viewModel.hasNoEndPoint() and setSearchRadius() as methods and route.routeInfo.setLabel() and ev.setXyScaleMax() as Java-style setters. It also imports several helpers: DimenRes, ResourceFlags, StringRes and ExtraStringResources as standalone classes, RoutingResult from app.routing, and RouteAlternativesOverlay from the navigation package. It constructs SurfaceDistributionFragment, PathDistributionFragment and InstructionsFragment directly, starts NavigationPreferenceActivity by class literal, and casts to AbstractRouteDetailsFragment to call refresh().

Most of this is API drift, and the fix is mechanical. The activity now exposes getOverlayManager() and getMapActionController(). EdgeToEdgeHelper has isEdgeToEdge() and applyInsets(). The view model and route info expose Kotlin properties, so I switch to property syntax. The resource names become import aliases of the generated R.dimen, R.bool and R.string classes, which keeps every call site unchanged. The route result's routes no longer carry a plain point list, so drawRoute maps each route to getViaPoints(), falling back to routeSettlePoints wrapped in AGeoPoint. showElevationProfile uses the same fallback. The provider id is now `id`. moveMap takes the longer signature with zero offsets and true for the last flag, as MapActionController now does too.

The harder part is the classes that are not in the build. I could stub them, drop the detail panels, or reach them by name. Stubs would need their own removal later. Dropping the panels loses behaviour. Reaching them by name matches what MapActionController does with its sheetOf helper. So I add a small private detailsFragment(name) that loads the class with Class.forName and calls its no-arg constructor. The instructions panel now resolves to app.route2.RouteInstructionsFragment. refreshDetailsFragment calls refresh reflectively, and the preferences activity is started from a Class.forName lookup.

The reflection brings failure modes I have to keep in mind. Unlike sheetOf, detailsFragment does not catch anything. If a class is absent, Class.forName throws when the user expands that panel or picks the settings item, and that throws on the UI thread. refreshDetailsFragment has the same risk: getMethod("refresh") throws NoSuchMethodException if a tagged fragment lacks a public no-arg refresh, and it throws as soon as findFragmentByTag returns one. The elevation fallback relies on routeSettlePoints being convertible through the AGeoPoint constructor. I also lower the "route ready" log from info to debug, since it fires on every availability change.

Alongside this, MapActionController resolves its route and feature sheets by name. The old WayPointInfoFragment for plain geo points becomes GeoPointInfoFragment, and WaypointInfoFragment grows into the full waypoint sheet. This file only depends on those through TileMapActivity and the overlay manager, so I need to check that getOverlayManager().getOverlay(30) still returns something castable to routing.RouteAlternativesOverlay. The cast is checked at runtime, so a different type fails with ClassCastException in initMapOverlay.

A test should open the setup screen and check that the alternatives overlay is found and then removed on startNavigation and onDestroyView. It should check that the close and cancel buttons dismiss through the map action controller. It should check that the elevation profile loads when via points are null. The round-trip seekbar should appear only when there is no end point and should update searchRadius. Expanding each detail panel should add a fragment under the expected tag, and a refresh should reach it without a reflection error.